The episode details mapper has fallen out of step with the rest of the app. The episode GraphQL model now keeps its types nested inside the episode type. The query result exposes the episode under a different field name. The shared UI text and view helpers have moved packages, and the availability helper has a new name. Because of this, the mapper no longer builds. The goal is to bring the mapper back in line so that episode screens keep the same output as before: media label, stage-offer access, first chapter, availability and countdown.

Right now the mapper imports each episode-related type (Actor, BlockItem, ChapterItem, Content2, Offer, Playback, StageOffer and the rest) as a top-level class in app.graphql2. It pulls UiHelpers and ViewUtils from app.ui.helpers and app.view. In resolve it casts the incoming Operation.Data to EpisodeResponse and reads its holder field, then checks body.episode. Further down it treats the playback feed's block and stage as typed objects. It reads block.items and block.chapters and stage.offers directly, and casts the first element of each to the matching type.

None of that matches the model anymore. The new episode adapter reads everything into Episode and its nested types, such as Episode.Content2, Episode.Offer, Episode.Actor and Episode.Playback. So the imports have to point at the nested classes. UiHelpers now lives in the text package and ViewUtils in the view package. The sport event mapper already imports them from there, so I'll match that. The availability check is now ViewUtils.isAvailable rather than isAvailableAt. The arguments stay the same: the NextGenPlayerData and Clock2.currentMillis(). The non-NextGen case still yields false.

In resolve, the field on EpisodeResponse is now episode, not holder. The direct cast also no longer compiles, probably because EpisodeResponse isn't statically related to Operation.Data. I'll cast through Object so it becomes a plain runtime check. The existing comment stays accurate: any other data type still fails the cast with ClassCastException. I considered routing through a typed accessor instead, but resolve only receives an Operation.Data, and the sport event mapper uses the same direct-cast approach. Staying consistent seems better.

The feed's block and stage are no longer typed holders with list fields. They're looked up by key, so I read get("items"), get("chapters") and get("offers"), cast the result to List, and take firstOrNull. A bare cast on that element would be wrong, because it isn't a BlockItem, ChapterItem or StageOffer instance anymore. So I convert through BlockItem.of, ChapterItem.of and StageOffer.of. One thing needs a look: those conversions must return null when given null. An empty list makes firstOrNull return null, and the following code relies on firstItem, accessChapter and firstStageOffer being null-checked rather than throwing. The raw List cast assumes the map stores JSON arrays as lists. That is probably true for what the adapter produces, but a non-list value there would now throw.

The access precedence logic after these reads doesn't change. An enabled access flag on the first stage offer still gives Series(true), and other stage-offer access still gives NullSeries. The only change is how the first offer and the first chapter are obtained. The same goes for the media label. It still comes from the first block item's media.label.text, and it stays null when items are missing or empty. Other mappers that used the old top-level classes or old helper packages will need the same treatment. The sport event mapper is already being moved to Operation.Data, PlaybackProgress and the new helper packages.

Tests should pin down several cases. A response whose block has items gives the first item's media label. An empty or missing items list leaves the label null without throwing. The first stage offer's access drives Series(true) versus NullSeries. A block with chapters yields the first chapter, and one without yields null. Feeding resolve something other than an EpisodeResponse still raises ClassCastException, and a null episode still falls through the null guard.